The generated-style JSON adapters in the flytj and dnbo model packages, including DataJsonAdapter, do not read as Moshi code. They import from packages named bg and cg and call one- and two-letter methods such as reader.d(), reader.X(options) and Util.c. Nobody can tell what these calls do, and the adapters are hard to check or maintain. I want every adapter to use the real Moshi types and method names, with parsing and serialization behaving exactly as they do now: the same JSON keys, the same handling of unknown names, and the same defaults for missing fields.

Right now DataJsonAdapter works against types imported from bg and cg. It calls reader.d() before the loop and reader.l() after it, reader.r() as the loop condition, and reader.X(options) to pick a branch. Unknown names go through reader.i0() and reader.l0(). On the writing side it calls writer.d(), writer.w(name) and writer.n(). The defaults constructor is looked up with Util.c as its last parameter type. What those short names stand for is unclear from the code. Judging by where each call sits, they line up one-to-one with Moshi's JsonReader, JsonWriter and internal Util API.

I plan to switch the imports to com.squareup.moshi, including com.squareup.moshi.internal.Util, and replace each call with its named counterpart. I won't hand-write a different adapter or fall back to reflection, because the existing structure encodes the field-presence bitmask and the defaults-constructor path. Keeping that structure and changing only the names keeps the behaviour the same.

The mapping needs care because the same operation can have different short names on each side. On the reader, d() is beginObject(), and on the writer, d() is also beginObject(). But the reader closes with l() and the writer closes with n(), and both become endObject(). The names i0 and l0 become skipName() and skipValue(). X becomes selectName(), r becomes hasNext(), and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I must not touch the seen0 logic: the -32 all-present check, the parameter list of getDeclaredConstructor, and the trailing null marker argument. The JSON key strings such as "country_code" and "item_code" stay exactly as they are.

The same conversion applies to the sibling adapters: DnboPackagesModelJsonAdapter (Types.d and Util.j as well), CountryFlyModelJsonAdapter, and UFAXJsonAdapter. UFAXJsonAdapter goes further: even its base class and Moshi type are short names, along with ug.z_2.r, which becomes emptySet(). Other adapters probably need the same work. A test for Data should check three things. A full object should round-trip through the constructor path. An object missing country, countryCode or itemCode should fall back to the defaults constructor. Unknown keys should be skipped without error.